Several test doc comments open with a "Job N" label, such as "Job 2:" or "Job 3's checks". These labels point to a numbering that a reader of the tests has no way to look up. The comments should describe only what each test checks, so they make sense on their own and do not go stale if that numbering ever changes or disappears.

In this server test class the doc comments on avisoCompruebaLaFirma, downloadRechaza and fetchBytesDevuelveElCuerpo start with "Job 2:", "Job 3's checks" and "Job 4:". The numbers refer to an outside list that nothing in the test sources explains. The same kind of label appears in the JuegoTest comments (Jobs 1, 3, 5, 6) and in ActividadesTest on volverAbreElJuego (Job 7). I want to fix them all together so no file is left with a stray reference. The rest of each sentence already says what the test does, so I mostly just drop the label.

The one comment needing a real rewrite is downloadRechaza. "Job 3's checks" is the subject of that sentence, so I replace it with "The download's checks beside the size (JuegoTest)". That keeps the pointer to JuegoTest, which covers the size check, and still names the hash and the missing-file cases. In JuegoTest, "Job 3, behind the check" turns into "Behind the check, the game is downloaded…". Only comments change. No test body or assertion changes, so there is no new behaviour to pin down, and the tests should pass as before.